The video tab's playback code has needless boxing noise: the `playing` flag is a boxed `Boolean` that every caller has to unwrap and rewrap, and the error log builds its message with a hand-written `StringBuilder`. I want this code simplified so it is easier to read, without changing behaviour.

Right now `PlayButtonListener` checks `owner.playing.booleanValue()` before seeking to the seek bar's progress. After a branch finishes it flips the flag with `Boolean.valueOf(!owner.playing.booleanValue())`. The catch block logs through an explicit `StringBuilder` chain. `VideoCompletionListener` flips the same static in the same verbose way. The clutter comes from `VideoTabFragment.playing` being declared as a `Boolean`. Once that field becomes a primitive `boolean` initialised to `false`, both listeners can negate it directly. As a side benefit, the flag can no longer be null.

I'm changing the declaration rather than leaving it boxed and relying on auto-unboxing. A boxed field would still tempt later callers into `booleanValue()` and would still allow null. Plain string concatenation gives the same "Error :" message. The order of operations stays the same: the flip still happens only after a branch completes, and an exception still leaves `playing` unchanged and is only logged. Other readers of `playing` probably compile unchanged, but they still need a check. A test should confirm that a tap toggles the flag, that completion flips it, and that an exception leaves it untouched.